Across the app, Android API levels, intent flags, window flags and permission results are written as bare numbers such as 21, 28, 67108864 or 0. This makes the checks hard to read and easy to get wrong. They should use Android's named constants, and behaviour should stay exactly the same.

In MyForeGroundService, getForegroundApp returns null when AppConstants.sdkVersion is below 21. Otherwise it queries UsageStatsManager for usage events from the last minute. The comment says usage events need API 21, but the check itself uses a raw number, so a reader has to know that 21 means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its result stay the same. The file has no Build import yet, so I add android.os.Build. AppConstants.sdkVersion probably just mirrors Build.VERSION.SDK_INT, but I'm leaving that field alone rather than switching sources in a cleanup.

The same replacement happens elsewhere. In ScreenStateReceiver, 28 becomes VERSION_CODES.P. In the adapters, 21 becomes LOLLIPOP. In the fragments, 23 becomes M, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 becomes PERMISSION_GRANTED. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and I still need to confirm those two values are equal. Every file that uses a new name needs its import checked. Tests should confirm that getForegroundApp still returns null below the cutoff and that the gates still flip at the same API levels.